The cover image adapter is out of step with the rest of the applet runtime. It controls GIF playback through the one-letter methods `a()` and `b()` on `GifImageView`, reads GIF dimensions as properties, and fetches images through the referer-based loader call, which takes the host's applet info. It also shrinks decoded bitmaps with a size-limiting helper that other code no longer uses. The adapter should load covers the same way other media code, such as the video poster, now does. GIF start and stop should read clearly. Clearing, GIF display and bitmap display, with the 25 MB cap, should behave as before.

Today `CoverImageAdapter` handles three cases. Clearing sets the size to 0×0, drops the bitmap, stops the GIF and notifies the container. A GIF file is read into the view and animated, and its dimensions are reported to `container2`. Any other URL goes through `ImageLoader.get(context).loadWithReferer(url, host?.finAppInfo, BitmapLoadCallback())`, and the loaded bitmap is capped with `limitSize(MAX_BITMAP_SIZE)` before it is shown. The file path in the other loading method uses the same referer call with `FileLoadCallback`. The GIF view is driven through `a()` to stop and `b()` to start. Those names say nothing at the call site, and the code works only because a reader knows which is which.

The need comes from the other media code. The video poster in `PlayerContext` already loads through `ImageLoader.load(url, callback)` with a `BitmapCallback`, and no longer passes the host's app info. A small `loadImage` helper is being built on the same two-argument `load`. I expect `loadWithReferer` and `limitSize` to stop being the supported entry points, so this adapter should follow. I'll switch both loader calls to `load(url, callback)` and the bitmap cap to `compressBitmap(MAX_BITMAP_SIZE)`. I'll also call `stopAnimation()`, `startAnimation()`, `getGifWidth()` and `getGifHeight()` on the GIF view.

I could keep passing `host?.finAppInfo` through some overload. But the poster path has already dropped it, and one loading style across the runtime is easier to maintain. `Host.finAppInfo` is becoming a reassignable property, so reading it at call time would still work. It just is not needed here anymore. One consequence is that cover requests no longer carry the applet info. Whether any server relied on that still needs a look.

Edge cases mostly stay where they were. In the local-path branch the `host != null` check stays, so `host.appConfig.getLocalFileAbsolutePath` is still only reached with a host. Since neither load call passes `host?.finAppInfo` any more, a null app info no longer reaches the loader at all. Failures in the compression step are still caught and only logged, so the view keeps its previous content. The doc comments that name the capping helper need to name the new one, so they don't mislead. On the success path, the order of stopping the animation before setting the bitmap must stay the same. Otherwise a leftover GIF could keep drawing over the new image.

A test should pin down four things. Clearing reports 0×0 and stops animation. A GIF source starts animation and reports `getGifWidth()`×`getGifHeight()`. A bitmap source stops animation, shows the compressed bitmap and reports that bitmap's width and height. Both loading paths call `load` with the resolved URL and the right callback. A bitmap larger than 25 MB should come out under the cap.